The banner ad controllers talk to the ad SDK through one-letter members whose meaning is unclear: a size constant, a method to load and a method to tear down. Each call should read as what it does, so the code is understandable and easy to maintain. Ad behaviour should not change.

In `VisibleBannerAdController`, `createAdView` builds an `AdView` with placement 529. It passes the size `com.cydelor.ad.bannerad.a.a` to the constructor and again to `setAdSize`. `loadAd` calls `adView.a()` when a view exists and otherwise creates one. `destroy` calls `adView.b()` and then clears the field. `BannerAdController` has the same shape, with placement 533 and size `a.c`. The SDK now exposes named equivalents: an `AdSize` type with `BANNER` and `MEDIUM_RECTANGLE`, plus `loadAd()` and `destroy()`. I move both controllers to those names so neither depends on the opaque members.

The only real risk is the mapping. `a.a` must become `BANNER` and `a.c` must become `MEDIUM_RECTANGLE`, and the same size has to go to both the constructor and `setAdSize`. Getting either wrong would quietly change the rendered slot. The placement IDs, the listener and the null checks stay as they are. Any other callers of the one-letter members probably need the same update and still need a look. A test should pin three things: the size each controller requests, that `loadAd` on an existing view sets `loading` and triggers a load, and that `destroy` leaves `adView` null.